When a game reports role info, the project and plugin uploads can carry a different role than the analytics event for that same call. This happens if another role update arrives before the queued task runs. Each report should send the role it was given, so the uploads match the event.

Inside the task that ChannelApi queues, the analytics event is reported first. An unknown actionType throws IllegalStateException before anything is uploaded. After that, mProject.uploadRoleInfo and PluginManager's uploadRoleInfo are called with the field mRole, not with this call's role argument. The existing comment already admits the problem: a later uploadRoleInfo call can replace mRole before this task runs. When that happens, the uploads send the newer role while the event reports the older one. The cause is reading shared state at run time instead of at call time.

The fix is to pass the captured role argument to both uploads, which is the value the event above already reports. I keep the throw-before-upload ordering. mRole may still need updating for other readers, and that part stays as it is. The comment needs rewording to say the uploads now use this call's role. A test should make two quick calls and check that each upload receives its own role.